Several names in GLConfig are misleading or misspelled. The postCallback parameter is spelled "callbac", and the token fetched from the room session is stored in a variable called "password" when it is really an access token. Readers can misread what the code handles. Rename these so the names match what they hold, with no change in behaviour.

In GLConfig, postCallback takes a parameter spelled callbac. It null-checks it, then wraps it in a CallbackTask posted on mainHandler. In the branch where roomSession is valid, the code reads roomSession.getAuthToken().getAccessToken() into a local named password and passes it to request.setAccessToken before calling executeServerRequest. Both names mislead. The first is a typo, and the second suggests a user credential when the value is an access token. The same password naming appears in UserTokenCallback, so I'll rename it there too to keep the two paths consistent.

This is purely a naming cleanup. Parameter and local names don't affect Java call sites, so callers of postCallback need no changes. It fits with similar renames elsewhere, such as url becoming host in NGBManager and clearer callback parameter names. No behaviour should shift. A test could confirm that postCallback still posts nothing for a null callback and that the session's access token still reaches the request.